In the monostable, astable and duty-cycle saved-data screens, the method run after each delete is named `SweetAlertDialog`. That name hides what it does, which is to check for an empty list and offer to reopen the screen. It should get a name that says this, so readers don't mistake it for a library call.

At present `SweetAlertDialog()` in MonostableSaveDataActivity is called from the positive button of the delete confirmation, after the row is removed and the count is logged. It only does anything when `isDataEmpty()` is true. In that case it builds a plain AlertDialog whose Ok starts a fresh copy of the screen and finishes this one. The name is capitalised like a type and suggests a third-party dialog. Nothing in it says the call is conditional, so a reader can't tell why it runs after every delete.

I'll rename it to `showReopenDialogIfEmpty` and leave the body untouched. AstableSaveDataActivity and DutyCycleSaveDataActivity have the same method and call site, so I'll rename those too to keep the three screens consistent. The method is public, so I still need to search for any other callers, such as layout XML or tests, that use the old name. A test should check that deleting the last row still brings up the dialog and that deleting a row while others remain does not.